Our hand-written view binding classes each find their child views through a different project-local helper. The quiz, scratch and setting bindings use one package, the diamond list, history list and quiz-category bindings use others, and the method names differ (find, findChildView, findChildViewById). Nobody can be sure these lookups behave the same, and every new binding copies whichever one is nearest. All binding classes, starting with the quiz activity binding, should use the single standard AndroidX child-view lookup. Which views are bound and when binding fails should not change.

QuizActivityBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView from the views package, casts the result to the expected type (ImageView, TextView, ProgressBar or LinearLayout), and breaks out of the block on the first null. The only exception is gameQuizLayout, which is simply rootView cast to CoordinatorLayout and involves no lookup. The comments already warn that field names and ids must stay paired, and that a layout missing any one of the sixteen option views fails binding entirely.

The trouble is not in this file alone. Sibling bindings do the same job through views.ViewFinder.find, viewbinding.ViewFinder.findChildViewById, util.ViewFinder.find and viewutil.ViewFinder.findChildViewById. That is four packages and three method names for one operation. Any difference among them, such as whether the root itself counts as a match or how deep the search goes, would quietly make one screen bind differently from another. The AndroidX view binding artifact already provides ViewBindings.findChildViewById, which is the lookup generated bindings use. Pointing every class at it gives one well-known behaviour.

I could instead pick one of the local helpers and make the others delegate to it. That keeps a project class whose contract still has to be read and trusted, and it leaves the naming split in place. Using the library call directly removes the question. In this file the change is mechanical: the import moves to androidx.viewbinding.ViewBindings and each lookup becomes findChildViewById(rootView, id). I keep the existing explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them avoids touching more lines. The other bindings already rely on type inference without casts, and that also works.

The edge case worth checking is lookup semantics. As I recall, the library method searches the children of rootView and does not return rootView itself for a matching id. That suits this class, because the root is taken directly as gameQuizLayout and is never looked up by id. I should still confirm that views.ViewFinder.findChildView did not match the root or search in some other way that a layout depended on. I also want to confirm that none of the ids here, such as R.id.game_quiz_categoryView or R.id.plusnyawa, sit on the root. The null-check-and-break structure and the order of ids stay exactly as they are, so failure behaviour on a missing view is unchanged.

Beyond this file, every binding class needs the same import and call swap; several are in progress alongside this one. The module probably already depends on the viewbinding artifact, but the build configuration still needs a look. Once no binding references them, the old ViewFinder helpers in views, viewbinding, util and viewutil are probably unused. I should search for other callers before deciding whether to delete them.

For tests, I would bind QuizActivityBinding against a complete activity_quiz layout and assert that every field is non-null and has the right type. That includes gameQuizLayout being the root. A second case should remove one view, for instance one of the pilihan views, and assert that binding takes the missing-id path instead of producing a half-filled object. Running the same pair of tests for the other converted bindings would show that the move to a common lookup changed no behaviour.